Several methods in WhiteListController put a value in a local variable only to return it on the next line. The variables add noise without adding meaning. Tidy these spots so each method returns the value directly, with no change in behaviour, keeping the class easier to read.

In the readable and writable database getters, I first create mHelper lazily as a DaoMaster.DevOpenHelper if it is null. Then I call getReadableDatabase or getWritableDatabase on it, store the result in a local SQLiteDatabase named db, and return db. searchAll does the same kind of thing: it stores whiteListDao.queryBuilder().list() in personInfors and returns that. None of these locals is used for anything else, and the name personInfors is misleading in a white-list context. Inlining each one into its return statement is the smallest edit that keeps behaviour the same.

The null-check and the lazy creation of the helper stay exactly as they are. The searchAll doc comment says that, unlike the searchBy methods, exceptions here reach the caller. That still holds, because I add no try or catch. No callers need changing, since no signatures move. Existing tests covering searchAll and the database access should pass unchanged. At most, a test could check that searchAll still returns the full list after inserts.